On a shared-text message, the long-press menu is built wrong. A sent, delivered message gets no recall entry. The copy entry is not wired up the same way as in the other message cells. Users need copy and recall to appear when the message qualifies and to work.

Copy sits behind !currentMessage.burnAfterReadingFlag and goes through addCopyWithListener. Recall sits behind isOut, canShowMoreMode() and sendState == 1, but that branch calls showWithCallback(null) instead of adding a recall entry. So recall never shows up, and the menu is probably shown or started in the middle of being built, before delete is added. Related cells such as ChatTextCell and ChatLinkCell are moving to the builder's plain add methods (addCopy with a listener, addRecall, addCollection), with show() called once at the end. I'll follow that here by registering copy through addCopy, keeping the listener that re-parses from the clicked message, and calling addRecall(null) in the recall branch. I'll still check that the one-argument addRecall overload exists and accepts null.

The conditions stay as they are, and addDelete() still follows unconditionally. Tests should check four cases. A sent message with sendState 1 in more-mode shows recall. Any other send state shows no recall. A burn-after-reading message has no copy entry. Copy uses the text of the clicked message.